If I set the trace level at runtime through LoggerFactory.setTraceLevel and a properties file is loaded afterwards, the level I chose may be replaced by whatever `.tracelevel` the global configuration holds. A level chosen explicitly at runtime should survive later configuration loads.

When createLogger runs without a Config, it re-reads `.tracelevel` from the global configuration. It uses the current lf.traceLevel as the default. If the property is absent, the level is kept. If it is present, it silently replaces any level set through setTraceLevel. Every config-driven rebuild therefore competes with an explicit runtime choice. A reload of a properties file probably triggers such a rebuild. I want the global property read only on the first setup, with TR_NONE as its default, and skipped once setTraceLevel has been called. I track this with a firstTime flag on the factory, which setTraceLevel clears. The branch that takes an explicit Config still reads from that Config every time. I need to check where firstTime starts out true and whether anything else should reset it.

The test sets TR_LIB_STACK, loads a properties file with `.remote.code_prefix=a:b`, and asserts that the factory data now reports `a` and `b` as its code prefix. That shows reloads still reach listeners. The test also resets Config in its cleanup. An assertion that the trace level is still TR_LIB_STACK after the load would pin this fix down more directly.